Logging in this coroutine still goes through the old per-module helpers: the debug extension on the logger provider and the separate configure extension. Other classes are moving to the shared logging and common helpers, and this file has to follow so the whole codebase uses one set of logging entry points. Messages, their order, and the configuration values passed to the logger must stay exactly as they are today.

Right now `RetrievePatientDataCoroutine` logs two debug lines through `DefaultLoggerProvider.debug { ... }`. It configures the provider with `DefaultLoggerProvider.configure(config = LoggerConfigurator(false, flag, flag))` and logs the retrieval message with `owner.debug { ... }`. Those extensions belong to the older helper sets. Sibling classes such as `PatientServiceImpl`, `RecoveryKeyCoroutine2` and `SecureStorage` are being moved to `app.common.log` for configuration and to `app.logging.api` for level helpers. If this file stays on the old calls, it keeps a dependency the rest of the code is dropping, and the old helpers probably cannot be removed while it does.

I swap `debug` for `logDebug` on both `DefaultLoggerProvider` and `owner`. I replace the configure call with `log(DefaultLoggerProvider, null, LoggerConfigurator(false, flag, flag))`, the same three-argument form the sibling files use, so the call sites read alike. Message text and placement stay the same. The configuration is still built from `flag` in both trailing slots and still applied after `flag` is computed and before the `if (flag)` branch, so nothing about ordering moves. I need to check that the old imports for `debug` and `configure` are gone and that nothing else in the file still uses them. I also want to confirm that the second `log` argument being `null` means no extra message rather than an empty log line. A test should check that the same debug messages are emitted and that the provider ends up with the same `LoggerConfigurator` values for both `true` and `false` outcomes of `flag`.